The order panel has fallen out of step with the map beneath it. The map's callback contract now takes its two values as floating-point pixels and has a single enabled toggle for the map's own buttons. The panel still uses the old calls and passes whole numbers, so it no longer matches the map side. The panel needs to follow the current contract. The map's buttons should switch on only after the panel finishes appearing and off as soon as it starts hiding. The map should still learn its width and free height whenever the layout changes.

The fragment keeps a nullable `bottomSheet` that it gets from the `OrderMapFragment`, either the existing one found by tag or a new instance, using `getMapCallback()`. When the state becomes visible, it fades and slides `clPanelContainer` in and calls `setPanelVisible(true)` in the end action. On `OrderState.Hidden` it calls `setPanelVisible(false)` in the start action of the slide-out. After layout it works out `pt2`, the map height minus the panel height minus the panel's bottom margin, and passes `measuredWidth` and `pt2` as `Int`s to `onPointChanged`. The map-side interface now declares `onPointChanged(Float, Float)` and `setEnabled(Boolean)`, and the map fragment's accessor is probably `asMapCallback()`. None of the five call sites match any more.

I could add an `Int` overload or keep `setPanelVisible` as an alias on the map side. That would leave two names for one meaning, though, and the interface seems deliberately float-based. So I convert at the call site with `toFloat()` and switch to `setEnabled`. The parameter names `controlY` and `bottomInset` are unclear next to the interface doc, which speaks of width and free height. I keep the argument order as it is: width first, then `pt2`. The timing stays the same: enabling happens when the show animation ends, and disabling happens when the hide animation starts. When the tag resolves to some other fragment, `bottomSheet` stays null and the safe calls skip the callback. If the panel is taller than the map, `pt2` can go negative, and the conversion passes that through unchanged. Any other callers of `setPanelVisible` or `getMapCallback` probably need the same update and still need a look.

A test should check three things. When the panel shows, `setEnabled(true)` fires once after the animation. When it hides, `setEnabled(false)` fires at the start. On layout, `onPointChanged` receives the width and `pt2` as floats, for example 484f for the commented 800, 300 and 16 case.